The Call Forward screen breaks in two situations. If the server refuses the first load of the forwards, every row shows "off", and enabling a forward afterwards (for example, voicemail on the second row) does not show it as enabled, even once the server accepts the user again. And when Android restarts the app straight into this screen, before the services list has run, the screen fails instead of closing. Enabling should work after a failed load, and a screen that cannot work should close cleanly.

The screen is opened from the services list. It probably relies on two things the list normally sets up: a loaded set of forward states, and the `VasManager` singleton held in the static `vasManager` field. When the first fetch is refused, as it is when the stored password no longer matches, the rows fall back to "off". That part looks right. But enabling a forward afterwards probably works on state that was never filled in, so the result is never reflected on the row. When the process is recreated directly into this activity, `vasManager` is still null, and using it in `onCreate` or on the way out in `onDestroy` probably fails.

For the first case, I want enabling to stand on its own and not assume that an earlier load succeeded. A successful enable should update the row from the server's answer, so the user can recover without reopening the screen. Retrying the whole load before every enable would hide the problem and add a round trip, so I would rather make the enable path tolerate missing state. For the second case, the screen has no way to rebuild its context from nothing. The honest outcome is to finish at once and guard any teardown that touches the manager, so that `onDestroy` runs without it. I still need to check the rest of the activity and the other vas screens for the same pattern.

The tests should pin down both cases. The first opens the list with the right password, then changes the subscriber's password on the server before opening Call Forward, and checks that the screen shows "off", "off", "off". It then restores the password, enables voicemail on row 1, and expects "off", "Voicemail", "off". The second nulls `vasManager` by reflection, starts the activity with setup, asserts `isFinishing()`, and then destroys it, so that teardown is covered too.